When loading the information for buying a single ticket fails (prefilling selections or fetching the ticket or date config), the screen stays empty and the error is only logged. Users should be shown the error instead, so they understand something went wrong and aren't left with a blank view.

In BuySingleTicketPresenter, loadRequiredInformation chains model.preFillSelections() with the config fetches, then shows the selection views once both configs arrive. The subscription's onError is Timber::e, so any failure along the chain is written to the log and nothing reaches the view. The screen keeps no content and gives the user no explanation. The comment above the chain documents this behaviour, so it needs updating too.

The presenter probably already has an errorHandler, and its handle(...).show(view) style fits the rest of the class. I'll reuse it instead of building a custom message or an empty-state method on the view. With onError routed through it, Timber is no longer used and its import goes. One case to keep in mind: a failure in preFillSelections cuts off both config fetches, so the handled error covers the whole step, not only the config loading. A test should make one of the model calls fail and check that the handled error is shown on the view, and that no selection views are shown.